When sending feedback from the Need Help / Feedback screen fails, for example because of a network error or a web service problem, the progress dialog simply closes and nothing else happens. The user gets no sign that the feedback was not delivered and may assume it went through. The screen should tell the user clearly that the feedback could not be sent and that they should try again.

Right now the SaveFeedback task reads the email, title and message straight from the EditText widgets inside doInBackground, builds the map and calls WebServiceHelper.executeWebService. Any failure leaves response null. onPostExecute only acts when response is non-null, so in the null case it just dismisses the dialog, which is exactly what the existing comment says. The user sees the spinner vanish and has no idea the submission was lost. The fix is an else branch on the null-response check that shows an alert through C4UMembersHelper.showAlert, with the failed_title string and a "try again" message. I'm reusing the helper the success path already uses rather than adding a Toast, so the failure looks like the app's other alerts. I'll also update the comment to match the new behaviour.

While I'm here, I'll move the reads of emailId, editTitle and feedbackMessage into onPreExecute and keep them in fields. Touching views from the background thread is wrong, and taking the values on the UI thread before the task starts is cleaner. A non-null but malformed response still goes to the JSONException catch, and that path is unchanged. A test should force executeWebService to fail and check that the failure alert appears after the dialog closes, and that a successful response still shows the normal message.